The caching interceptor in ApiClient is named `cacheIntercepter1`. The trailing "1" suggests there are several such interceptors when there is only one, which makes the OkHttp setup harder to read. It should carry a plain name, with the client behaving exactly as before.

In ApiClient the OkHttp builder gets a 50 MB disk `Cache` in the cache directory's "netCache" folder. It also gets an anonymous `Interceptor` that rewrites the request for caching. That interceptor is held in a local called `cacheIntercepter1` and passed to `okhttpbuile.cache(cache).addInterceptor(...)`. The "1" suffix looks like a leftover. It hints at a second interceptor that doesn't exist, so I'm dropping it and naming the local `cacheIntercepter`.

It's a local `val` inside the object's setup code, so only the declaration and the one `addInterceptor` call reference it. Nothing outside the function can see it. I'm keeping the existing spelling instead of fixing it to "Interceptor", because that would clash visually with the `Interceptor` type and turn a cleanup into a naming debate. Other odd names in this file, such as `okhttpbuile` and `myapplicaiton`, probably deserve the same treatment later, but I'm leaving them alone.

Behaviour doesn't change. There's nothing new to test; the project just has to compile, and cached requests should still work as before.